The jobs test for the login screen stops once it sees that tapping "create account" starts the Register activity. It never opens the register page, so nothing checks that a user there can get back to login. Coverage should go one step further: open the register page and confirm its login button leads back to Login. Separately, other test classes reach into JobsTest for its list-row and text helpers. Those helpers should be available to every stub-backed test without borrowing them from one test class.

Right now JobsTest declares two static helpers. `row` waits until a RecyclerView's adapter and child count match the expected number of rows, then returns the child at a position. `text` reads a TextView's string. ErrorPathsTest calls them as `JobsTest.row(...)`, which ties one test class to another. Every test already extends StubTest, and StubTest holds `click`, `waitFor`, `screen` and the alert helper. I'll move `row` and `text` there unchanged, adding the RecyclerView import that `row` needs, since StubTest already imports TextView. Then JobsTest and ErrorPathsTest can both call them unqualified.

Once the helpers are gone from JobsTest, its imports of RecyclerView and TextView are unused, so I'll drop them. The `shadowOf` static import can go too, if nothing else in the file uses it. That still needs a quick look before deleting.

For the login flow, I'll keep the Intent returned by `nextStarted(login)` instead of checking it inline. I'll still assert it targets Register, then build the Register activity from that same Intent with `Robolectric.buildActivity(...).setup()`. That way the page starts the way the app would start it. I'll then click `R.id.LoginBtn` on its screen and assert that the next started activity is Login. This pins down the round trip between the two screens.

The edge case is whether Register's setup needs extras or a logged-in state. At that point in the test nobody is logged in yet, since `loggedIn("3")` comes later, which matches a new user's path.